Two things in team chats are wrong. After opening one of a team's page tabs, tapping the "聊天" tab does not reliably bring the conversation back: the page tab should hide and the chat, with its messages and input box, should show again. Also, the team settings page takes switch states only from the IM team's extension. When the extension lacks a key, such as the screen switch, the page shows it as off even though the server has it on. Switches should reflect what the server keeps, so owners do not see false settings.

Today the team chat hosts a TabChatFragment for each configured tab next to the TeamMessageFragment. The existing test only checks that a tab page loads its URL, so nothing covers going back. I suspect the chat tab does not re-show the message fragment or hide the tab page, which leaves the user stuck on the web page. I'll extend that test, renaming it to eachTabOfTheTeamShowsItsPageAndTheChatTabTheChat. After tapping "聊天" and letting the UI run, it asserts that the TeamMessageFragment is visible and the tab page is hidden. It also asserts that the seeded message "周六爬山" is among the visible texts and that nim_edit_message is shown, so a visible but empty fragment cannot pass.

The settings switches are the second problem. The page probably parses the team's extension JSON and treats any missing key as false. But the extension is only a partial copy; the server is the source of truth. I'll have the switches fall back to the server's values for any key the extension omits. Keys the extension does carry keep their value. The test updates the extension to contain only KEY_TEAM_TAB set to 0 and opens "群资料和群管理设置". It then checks that switch_tab is off, because the extension says so, and switch_screen is on, because the server keeps it that way. Checking both switches catches a fix that blindly prefers either source.

The same idea reaches game settings. Test helpers now put game hours into the backend state instead of writing the extension directly. A new team-creation test checks that 扫雷 opens the mine-clearance game and that 接龙 opens the rule page at the backend's static team_game_rule.html. Both games need to work in a brand-new team whose extension carries no game keys. The code that reads open and close times and the solitaire URL still needs a look, to confirm it also falls back to server data.